In the Gallery197470 content activity, some names describe the wrong thing. The shared BitmapCache field is called `viewerSettings`, and the caption flag passed into `refreshFragment` is called `fadeOnChange`, although it is the visibility handed to `setCaptionVisible`. These names mislead anyone reading or changing the pager code. They should say what the values are, in the same way as the sibling gallery activities, and behaviour should not change.

The activity gets one cache from `BitmapCache.getInstance(this)` in onCreate. It keeps it in a field named `viewerSettings` and passes it to every `PhotoViewerFragment.newInstance` call in the pager adapter. Nothing about it is a setting, so a reader is pushed toward the wrong idea of what the fragments share. In `refreshFragment(int position, boolean fadeOnChange, boolean animate)`, the second argument goes straight through as the first argument of `fragment.setCaptionVisible(...)`, so it is a visibility flag, not a fade option. The method already skips positions below 0 or at or above `pagerAdapter.getCount()`, and that check stays as it is. I am renaming the field to `bitmapCache` and the parameter to `visible`. Those match the names the related gallery activities are moving to, so all these classes read the same way.

These are pure renames inside one class. The field is private and the parameter is local, so no caller outside this file is affected. Inside the file, I have to update the assignment in onCreate and the argument in the adapter's `newInstance` call. Callers of `refreshFragment` pass arguments by position and need no edits. No behaviour changes, so no new test is needed. The existing build and any paging or caption tests should still pass, and the compiler will catch any reference to the old names that I miss.